The picture-girls page works, but its code is hard to read and easy to break. Locals and parameters reuse the name of the picture-list field, so a careless edit could write to the field instead of the local. The column counter and the list index carry one-letter names. A parameter called an image "name" actually holds an image URL. Layout constants are fully qualified for no reason. I want the names to say what they hold and match the sibling picture pages, with no change at all to paging, layout, click handling or JSON parsing.

Right now the page keeps its data in the field mPictures, and two methods reuse that name for local values. updatePictureList takes a parameter named mPictures and copies it to the field through this.mPictures only when it is non-null. parserJsonData declares a local mPictures, fills it from Gson, turns an empty array into null, and returns it. Both work, but only because the shadowing happens to resolve the right way. In parserJsonData one missed declaration would make the method write to the field. In updatePictureList, dropping the this. would silently turn the assignment into a self-assignment.

The layout code has the same readability problem. In addImage, j is the column slot. It is incremented after each item and reset to 0 once it reaches column, so items go round-robin into the columns. i is the global index into mPictures. Both are passed to addBitMapToImage, where j picks the entry in linearLayouts and i becomes the view tag that the click handler later reads. The first parameter there is called imageName, but it is handed straight to getImageview, which loads it as an image, so it is really a URL. getImageview also spells out android.view.ViewGroup.LayoutParams for WRAP_CONTENT and MATCH_PARENT, while the line just above already uses the short ViewGroup.LayoutParams. The qualification adds nothing.

I'll make this a pure rename. The parameter and local become pictures, and the field keeps mPictures. j and i become columnIndex and index inside addBitMapToImage, and the loop keeps i as its counter. imageName becomes imageUrl, and the layout constants use the short ViewGroup form. The code hints at other cleanups. The null-keeps-previous-list behaviour in updatePictureList could be reworked, and the height computation divides before it multiplies. I'm leaving those alone, because behaviour changes shouldn't hide inside a naming pass. The comment in addImage that describes j cycling 0,1,0,1 needs updating to the new name so it stays accurate.

The edge cases are about getting the rename exactly right. Every reference in parserJsonData has to switch to the local, including the early return for an empty string, the size() check, and the catch branch. Otherwise the method reads or nulls the field. In updatePictureList the guard has to test the parameter, and the assignment has to target this.mPictures, or the field never updates. In addImage the counter and its reset against column must both use the new name. The tag passed to setTag must still be the global index, not the column slot, because the click handler looks up mPictures with it.

The sibling pages need the same treatment so the three stay consistent. PictureCarPage has the same shadowing parameter in updatePictureList, the same local in parserJsonData, and the same fully qualified layout constants. Its listener field is spelled mItemClicklistener. PictureCarsNewPage uses mpictures as a parameter and mPictures as a local. Javadoc @param names in those files should follow their parameters.

Since nothing should behave differently, a test should pin down the current behaviour. With 25 pictures and count 10, page 1 adds items 10 through 19 and page 2 adds 20 through 24. Items alternate between the two columns. Each card's tag equals its global index. A null parse result keeps the previous list and re-adds the current page. parserJsonData returns null for an empty string, an empty JSON array, and a JSON null, and returns the list otherwise.